In the supplier visit details list, the live-image verification badge and the map screen opened by tapping the image each work out "verified" separately from the same live-image flag. They agree today, but they can drift apart if one is edited. The badge should always match what the map click receives. The customer list is being brought into line the same way.

Right now, in the supplier adapter's bind, the code sets iv_verify_liveimage by calling Boolean.parseBoolean directly on getSup_liveimage_lst().getActivity_verify(). A few lines later it fetches the same model as live_items, null-checks getActivity_verify(), and builds actVerify for setVerifyClick. Boolean.parseBoolean treats null as false, so the two results match for every input. The problem is the duplication, not a wrong result: two parses of one string that a future edit could split. Rather than keeping both and adding a comment that says they agree, I'll move the badge choice below the actVerify computation and make it branch on actVerify. Then one value drives both the icon_order_placed/ic_error drawable and the map click. I'll update the comment to say so. The customer adapter gets the matching reorder around activity_verify and img23.

There are no behaviour changes to handle. "true" in any case is verified; null, "1", "yes" and anything else give false. A test should bind items with "TRUE", "true", null and "1", and check that the badge drawable and the verify flag passed to setVerifyClick agree in each case.